Our settings screens call getSharedPreferences with a bare 0 as the mode. That makes readers stop to work out what the call means. We want every preferences lookup to state its mode by name, and to drop comments that only restate the code, so the settings code is easier to read and maintain.

In this activity, onListItemClick and onCreate both open "DipsSettingsFile" with a literal 0 for the mode. That value is the private mode, so spelling it as MODE_PRIVATE changes nothing at runtime. It only removes a magic number. The class extends an activity, so it inherits the constant through Context and needs no import. The listener classes elsewhere are not Context subclasses, so they must use Context.MODE_PRIVATE and import android.content.Context. The same cleanup goes across the other settings classes at once, so the codebase stays consistent.

I also drop the "Default 2 selects the third row" comment. It just re-reads the getInt default of 2. The comment about row position being the stored value stays, because it records a real constraint.

There is no behavioural change to test. Stored values and their defaults, including 2 for StereonetFreeSetting, stay the same. The best check is that the build succeeds and existing preferences still load.